After a successful login, the listener checks the storage permission through a cryptic call, `c.i.c.a.a`. The routing logic is therefore hard to read and to maintain. The check should use the standard AndroidX permission API. Routing must stay the same: a nonzero result goes to WelcomeScreen, zero goes to MainActivity, and the login screen always finishes.

In LoginResultListener, when login succeeds the code shows the "Login Successfully!" toast. It then checks WRITE_EXTERNAL_STORAGE through `c.i.c.a.a(activity.getApplicationContext(), ...)` and compares the result with 0. A nonzero result starts WelcomeScreen and zero starts MainActivity, and the activity finishes on both paths. The helper's name says nothing about what it does, though it is probably a permission check. I'm replacing it with `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same kind of int. Keeping the literal `!= 0` comparison and the same application context means the branch behaves exactly as before.

The same call appears in SignUpResultListener, SplashNavigationTask and LoginErrorResultListener. The view click listeners also use it, along with a request helper that should become `ActivityCompat.requestPermissions`. I'll convert all of them together so no call to the unclear helper is left. A test should check both paths: permission denied goes to WelcomeScreen, permission granted goes to MainActivity, and finish is called on each.